The static loaders in DefaultMediaSourceFactory.DelegateFactoryLoader have single-letter names (a, e, d, c). A comment has to say which one loads the DASH, SmoothStreaming, HLS or progressive factory, and callers can't tell them apart. They should have descriptive names, and behaviour must not change.

Right now a, e and d each take a Class and a DataSource.Factory and just return newInstance(clazz, factory). They are identical, and the only thing that separates them is a comment saying they load DASH, SmoothStreaming and HLS in that order. c builds a ProgressiveMediaSource.Factory from the data source factory and the loader's extractorsFactory. I am renaming them loadDashFactory, loadSmoothStreamingFactory, loadHlsFactory and loadProgressiveFactory. Then the name carries the meaning, and the comment only has to say that each comes from its class. I am not folding the three identical bodies into one method. Keeping one entry point per format keeps each supplier mode tied to a distinct, readable call, and it leaves room for the formats to diverge later.

Every caller has to change with the rename. The supplier class dispatches on mode: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, and anything else goes to the progressive loader. It gets a descriptive name too, and so do the related tasks and helpers in the same package. Tests should pin three things. Mode 1 builds a new instance on every get() with the given factory. Mode 3 yields a progressive factory carrying both the data source and the extractors factory. Passing a Class where a DelegateFactoryLoader is expected still throws ClassCastException.